The sign-in gift dialog on the home screen no longer builds. The shared dialog base class, the lifecycle timer interface and the window package it relies on have all moved on, and this dialog still uses their old names. Nothing about its behaviour should change. It shows the gift list and a title image chosen by language, and plays its animation. It counts down three seconds in the subtitle, closes on a debounced tap or when the countdown ends, and can be cancelled. It also has to close through the standard Android dismiss path, so the new one-at-a-time dialog queue can tell when it is gone.

Today the dialog reaches its views through `mBinding` and opts into closing by overriding `isCanceledOnTouchOutside`. It implements the timer callbacks as `onTick` and `onFinish`, and it imports `OnDismissListener` from `com.lannonex.core.window`. That package now holds `WindowTaskManager`, whose windows hook into a dialog with `dialog.setOnDismissListener { ... }`, which is the framework's `DialogInterface` listener. So the old custom listener type is probably gone or has no use here. I switch the import to `android.content.DialogInterface.OnDismissListener`, so that whatever this class does with a dismiss listener matches what the queue expects. Otherwise `onDismissed` might never fire and the rest of the group would stay blocked.

The other edits are renames that follow the supporting code. `BaseBindingDialog` probably now exposes `binding` and an `isCancelable` hook, so every view access changes from `mBinding` to `binding`: the root click listener, the subtitle text, the recycler view, the icon image and the animation view. The anonymous `Timer` object must implement `schedule(millisUntilFinished)` and `start()` instead of `onTick` and `onFinish`. The names are unclear for what they do, since `start` is the callback that fires when time runs out. I keep the bodies exactly as they are: the subtitle formatting with `app_sign_in_count_down` and `millisUntilFinished.div(1000)`, and `dismiss()` at the end. I'd rather conform to the interface than wrap it in an adapter just to keep the old names in one dialog.

One point needs care. The old override was about touch outside, and `isCancelable` normally also covers the back key. I need to check how the base class maps `isCancelable`, so that back-press now closing the dialog is intended and is not a side effect. `DebouncedClickListener` keeps its 800 ms window and the same view. The countdown still uses 3000 and 1000. The locale selection is untouched, and I'm not changing its fall-through in this pass.

Other dialogs built on `BaseBindingDialog` or on the old listener probably need the same renames. Callers that showed this dialog directly may now go through the queue. A test should pin down these behaviours. The subtitle shows the remaining whole seconds on each tick. The dialog dismisses itself when the timer completes. A quick double tap dismisses it only once. Its dismissal reaches `WindowTaskManager.onDismissed`, so the next queued window in the group opens.